The message center screen can only be opened through a direct intent to its class, so other modules can't reach it without depending on the main module. It should be reachable by a router path, like the other main-module screens that are being given one.

Right now MessageCenterActivity is just a BaseViewModelActivity subclass with no routing annotation. So ARouter knows nothing about it, and any navigation has to name the class directly. Across the main module I'm registering each screen under a path constant on RouterPath.Main: settings, about, share, family list, filter setting, ECG wave, electronic tag, info. The message center should follow the same pattern, so it gets an @Route annotation using RouterPath.Main.MESSAGE_CENTER rather than a literal string. That keeps every path in one place and avoids typos between the caller and the target.

I need to check that MESSAGE_CENTER is actually defined in RouterPath.Main. Its group should match the other main entries, since ARouter groups by the first path segment. Existing callers that open this screen by class probably still work, but switching them to the router is worth a look. The activity keeps a profileId field, so I should check how it is filled today. If a routed caller has to pass it, it needs to be supplied as an extra.

A test should navigate to RouterPath.Main.MESSAGE_CENTER and confirm that MessageCenterActivity opens with the expected profile.